The scan-mode setup in the camera screen names its mode adapter local `mAdapter`. The `m` prefix is the convention for member fields, so a reader of the click listener can mistake the local for a field. It should get a plain local name, the way the animator, anchor and print-size variables in the other screens are being renamed in the same cleanup. Behavior must not change.

Right now the camera screen creates a `ScanModeAdapter` in a local called `mAdapter`. It sets the selected position to `currentModeIndex`, gives it `scanItems`, and attaches it to `binding.modeRecyclerview`. The click listener then captures that local to call `setSelectedPosition` and `notifyDataSetChanged` when the user picks a different mode. The `m` prefix suggests a member field, which it isn't. A reader inside the anonymous `OnItemClickListener` might look for a class property or assume other methods share it.

I'll rename it to `adapter`. That stays clear because every use is qualified, as in `binding.modeRecyclerview.adapter`. I'll update every reference: the setup calls, the assignment to the recycler view, and the two calls inside `onItemClick`. Promoting it to a real field would change scope for no benefit, so it stays local. The early return when `position == currentModeIndex`, the `imagePaths.clear()`, the mask resize and `updateProgressAndSubmit()` stay as they are. No test targets a local name; the existing mode-switch behavior should just still hold once it compiles.